Sorting the protect-setup app list by name can go wrong when labels start with Hangul, Latin and other letters such as accented Latin or CJK. The name order is not transitive, so the list order can come out inconsistent and the sort may fail. Hangul names should still come first, with a consistent order for every label.

NameComparator in CheckEnableProtectSetApp puts a Hangul-initial label (U+AC00..U+D7A3) ahead of one whose first character falls in 'A'..'z'. Every other pair falls back to compareToIgnoreCase. That breaks transitivity. Take a Hangul label, a 'z' label and an 'é' label. The Hangul one is placed before 'z' by the special rule, and 'z' falls before 'é' by code order. But Hangul against 'é' uses the fallback, and because 'é' has a lower code than Hangul, 'é' comes first. That forms a cycle. The Java sort probably detects this and throws, or at least produces an order that depends on the input.

My fix is to widen the non-Hangul side so it runs from 'A' up to just below U+AC00, rather than stopping at 'z'. Everything coded between Latin and Hangul then sorts after Hangul, which matches how it already relates to 'z'. First characters below 'A', such as digits, still use the plain compare and stay ahead of both groups. Characters after U+D7A3 were already after both. I am keeping the special case rather than rewriting it as a Collator, so that current Hangul-first behaviour stays the same. The Javadoc needs updating to describe the new range, and the other NameComparator copies should get the same bound so every list sorts alike. A test should mix Hangul, ASCII, accented Latin, CJK and digit labels. It should check that compare is antisymmetric and transitive over all triples, and that sorting does not throw.